The recommend channel's live row on the home feed has no test coverage. It should list the lives that are actually on air, taken from the seed data, and tapping one should open the live's H5 page full screen. Without a test, a broken row or a wrong link could ship unnoticed. The row is a main entry point into live rooms.

FeedVideoTest already drives the video feed through helpers such as videoRow. The suite covers sharing and copying a work's link, but nothing covers the live row at the top of the "推荐" tab. The first item of normalRvAdapter.data carries liveUserBean, and the rv_task RecyclerView inside that row shows those lives. I'll add a test that opens page 1 of "推荐" at position 0. It collects the live names and checks that the seed's on-air live, "街头人像实拍", is among them. It then clicks that live's view holder at its index in the names list, not a fixed position, so the order of the seed data doesn't matter.

After settling, the current activity should be FullScreenActivity, with a "url" extra equal to Backend.server.baseUrl() plus "h5/live/5004". That pins both the destination screen and the link built from the live id. It needs an import of FullScreenActivity. I'm probably relying on the backend listing only lives that are on air. The push test checks from the server side that an approved but not started live is left out, so this test only has to check that the on-air one shows up and opens.